The health fragments no longer build against the project's current libraries, and BloodOxygenFragment is one of them. Its imports for the chart highlight and listener, the JSON helper, the injection annotation and the router point at short package paths that do not resolve. It also uses the old router calls and the wrong member names for the BLE connection state, the time guide's dates and the oxygen chart list. The fragment should compile again and keep its behaviour. The measure button should still open the SpO2 page with the default device, and the oxygen chart should still load for the selected range.

BloodOxygenFragment imports Highlight, OnChartValueSelectedListener, JsonUtils, Inject and RouterUtils from packages such as c.m.c.a.h and c.y.f.b. These paths are unclear and match nothing the project now provides. The real types live in com.github.mikephil.charting, com.mm.common.util and com.mm.core.mvvm, and navigation goes through DRouter. Several call sites also assume an API that no longer holds. They read conn.state on the BleMaster connection, call RouterUtils.build(...).withString(...).navigation(), read oxygen_tgv_guide.startDate and endDate as properties, and pass rsp.bloodOxygenChartList straight to parseOxgenData.

I want to fix the call sites, not bend the libraries to the old shapes. Typealiases or wrapper shims would carry the unclear names forward. The sibling fragments (BloodPressureFragment, SportFragment, SleepFragment) get the same treatment, so all of them should follow one convention. The connection exposes its state as connectionState, so the DISCONNECTED/RELEASED check stays the same and only reads a different member. A null connection still shows the empty-device dialog. For the router I switch to DRouter.build("/measure/spo2/index").putExtra("KEY_DEVICE_INFO", mDefaultDevice).start(), which keeps the same path and extra key. TimeGuideView probably declares getStartDate()/getEndDate() in a form Kotlin does not surface as properties, so I call them explicitly.

parseOxgenData probably wants a MutableList while the response bean now gives a read-only list. I could widen the view model's parameter instead. But BloodPressureFragment already settles on toMutableList() at the call site, and the view model may mutate the list, so I take a copy. The safe call keeps a null chart list null rather than turning it into an empty list, so parseOxgenData sees exactly what it saw before. A copy also means any mutation no longer reaches the response object, which seems harmless here.

The other fragments and any further users of TimeGuideView, the connection state and the router still need a look for the same patterns. A test should cover several things. The fragment compiles. Tapping measure with a missing or disconnected F1 shows the empty-device dialog. A connected device opens the SpO2 route with KEY_DEVICE_INFO set. Changing the range requests data using the guide's start and end dates. A response with a null or populated bloodOxygenChartList still renders the chart without crashing.